Two bugs in MSSQL environment handling need fixing. When the stored call that looks up the BCP tools root path returns no value, the user should get the normal "path does not exist" error instead of an unexpected failure. And a "domain=" entry placed at the very start of the advanced connection parameters is currently ignored, so it must be picked up.

The BCP root discovery runs a callable statement, reads the VARCHAR out parameter with getString(1) and passes it straight to ensurePathExists and isFolderContainingBcp. If the server has no such path configured, getString returns null. The downstream code probably does not expect null, so the failure would be something other than a localized user error. I add a null check right after reading the value and throw EnvironmentUserException using ResourceKey.BcpRootPathDiscoveringTool_pathDoesNotExist with an empty string as the argument. That way the user sees the same kind of message as for a missing path, and I reuse an existing key instead of adding a new one.

The domain parsing calls indexOf("domain=") on the lowercased parameters and then tests firstChar > 0. That check throws away a match at index 0, which happens when domain= is the first parameter. The comparison should be >= 0, since indexOf returns -1 when there is no match. Tests should cover a null tools path raising the user exception, and "domain=X;..." at offset zero being parsed correctly.